The legacy all-tracks list binder does not use the types the rest of the app uses. Its callbacks, player, sort state and track items are unclear local types (for example `Invokable`, `MediaSource`, `f82`, `ArtworkRequest`), and it returns an unclear `iq3.a` value. The Compose host and the media3 player therefore cannot hand it their real objects. It should be possible to use the binder directly as a Kotlin one-argument function. It should take a media3 `Player` and a Compose `MutableState`, read `MediaItem` tracks, and return `Unit`. This should match the neighbouring playlist and artist binders, which are moving the same way.

Right now `SongListBinder` implements `Invokable` and does its work in `bind(Object)`. It holds a `MediaSource` for playback, an `f82` for the sort order and an `Invokable` for item selection. It treats each track as an `ArtworkRequest`, reading `mediaId`, and reading `metadata.extras` for the date-added bucket. The current id comes from `getCurrentTrack()`. Its helpers are local ones: `Equality.areEqual`, `CollectionUtils.sizeOrDefault` and `throwIndexOverflow`, `DefaultLocale.EMPTY` and `of0.i` as the empty starting list and set, and `ErrorReporter2.noBranchMatched()`. The method ends by returning `iq3.a`. None of this lines up with the Kotlin stdlib, Compose or media3 types that callers hold. Every caller has to adapt, and the code is hard to read.

I'm retyping the class against the real APIs. It will implement `kotlin.jvm.functions.Function1` with `invoke`. The fields and constructor will take `Player`, `MutableState` and `Function1`. Tracks become `MediaItem`: the current id comes from `getCurrentMediaItem().mediaId`, and the date-added extra is read from `mediaMetadata.extras` under the same `DATE_ADDED` key. The helpers map directly onto their library equivalents. I'll use `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault(tracks, 10)`. `CollectionsKt.throwIndexOverflow` replaces the local one, and `EmptyList.INSTANCE` / `EmptySet.INSTANCE` seed a new `TrackAdapter`. The method returns `Unit.INSTANCE`. I'd rather swap to the real types than wrap them in adapters at the call site. `ListBinder`, `PlaylistBinder` and `PlaylistView` are getting the same treatment, and a second layer of wrappers would just carry the confusion forward.

One behaviour changes on purpose. The two places where an unknown sort-field or sort-key ordinal falls through used to report and `return null`. That skipped the rest of the binding without anyone noticing. Now they throw `NoWhenBranchMatchedException`, which is the normal Kotlin `when` exhaustiveness failure. An unexpected enum value should fail loudly rather than leave the list half bound. The other comparisons keep the same meaning. Tracks are still compared by equality, not identity, so an equal new list does not rebuild rows. A new adapter still starts from empty placeholders, so the first bind sees a change.

The listener bookkeeping needs care. The list view stores the previous source in the `R.id.list` tag and the listener in the `R.id.text` tag. Removal used to happen only if the old tag was a `PlaylistSource` and the listener a `PlayerEventListener`. With media3, both checks become `Player` and `Player.Listener`, and `removeListener` is called on the old `Player`. A null `mediaSource` still gives a null current id. The swipe handler is now typed as `ListSwipeTouchHandler`, which `PlaylistView` already uses for its scroll detector. Its configuration call is `setConfig`, and the swipe-delete helper's open-row flag is `isSwipeActive`. The quick bar is still hidden while a swipe is active.

Other code has to follow. Whoever constructs `SongListBinder` must now pass a `Player`, a `MutableState` and a `Function1`. `PlaybackActionListener`, `TrackClickListener`, `ItemSelectionCallback`, `SongRow` and the header rows built by `AppUtilsKt.getRating` probably need their parameter types moved to `Player` and `MediaItem` as well. `ListSwipeSupport.obtainSwipeHandler` has to return `ListSwipeTouchHandler`. I still need to look at each of these.

A test should check several things. `invoke` returns `Unit.INSTANCE`. The playing id comes from the player's current `MediaItem`, and a null player leaves it null. Rebinding with a different `Player` removes the old `Player.Listener` from the previous player. Added-time headers are built from `mediaMetadata.extras`. An equal but distinct track list does not rebuild rows. An unmatched sort ordinal now throws `NoWhenBranchMatchedException` instead of silently returning.